The notification list code builds throwaway objects before parsing each entry, and it hardcodes its 90-second request timeout. The same timeout literal and magic numbers appear across the notification and darshan screens. The timeout should come from one shared value so the screens stay consistent and the code is easier to read.

In NotificationActivity's response handler, the loop over the "details" array creates an unused JSONObject. It also creates a NotificationResult that is immediately overwritten by the result of WebUtils.mNotificationDetailFromJSON. Both allocations are pointless, so I assign the parsed result directly. The request's retry policy passes 90 * 1000 as the timeout. DarshanActivity has the same value written as 90000. I replace both with a shared WebServiceConstants.TIMEOUT_IN_MS, which I still need to define as 90000, along with the FILE_TYPE_* and FLAG_SELECT_IMAGE_GALLERY constants that the Add screens now use.

I keep the retry count of 1 and the backoff multiplier of 1f here, so only the timeout source changes. The comment about the 180 s retry stays accurate only if the constant equals 90 s. A check should confirm that the constant is 90000 and that the parsed page still contains one entry per JSON element.